Tidy two small spots in the on-demand player's playback tick. One needlessly stores a null check in a one-use local before testing it. The other calls the static sleep through the current thread instance, which is misleading and gets flagged by linters. Behaviour must stay exactly as it is.

In the tick inside OnDemandPlayer, the result of `player != null & mCurrentStation != null` is assigned to a boolean `b`, and `b` is read only once, by the following `if`. Folding the expression into the condition removes a meaningless name without changing anything. I am keeping the non-short-circuit `&` on purpose. The existing comment describes it, and because both operands are plain null checks, switching to `&&` would not change the result. That would be a separate choice and would leave the comment out of date.

Further down the same loop, `Thread.currentThread().sleep(5000)` calls a static method through an instance. It always pauses the calling thread, so the `currentThread()` call adds nothing and suggests some other thread could be put to sleep. `Thread.sleep(5000)` does the same thing, and the timer still advances by five after it. No other code needs to change. There is no new behaviour to test; it is enough to confirm the tick still stops on a station or index change.